The GameHarness test helper still wraps its render-thread work in anonymous Callable and Runnable classes. That makes the screen-polling loop and the onRender helper harder to read than they need to be. Rewrite them in the shorter, current style, with no change to how the harness waits for the screen or runs steps on the render thread.

Right now GameHarness polls up to 600 times with 100 ms sleeps, waiting for the screen to be a MainScreen. Each time Gdx.app exists, it calls onRender with an anonymous Callable<MainScreen>. That Callable reads the application listener's current screen and returns it only if it is a MainScreen. onRender posts an anonymous Runnable through Gdx.app.postRunnable. The Runnable stores either the step's result or its thrown Throwable in a two-slot array, then counts down a latch that is awaited for 30 seconds. Both anonymous classes have a single method, so they can become lambdas. The bodies stay exactly the same and the behaviour does not change.

I am keeping the Object[] result holder and the CountDownLatch as they are. Lambdas still need effectively-final captures, and swapping those for an atomic reference or future would be a redesign this cleanup does not call for. The countDown still runs after the try/catch, so a failing step still releases the waiter. The project probably already targets Java 8 or newer. I should confirm that in the build settings before relying on lambda syntax. The existing harness-based tests passing unchanged is the check I need.